The session synchronization code builds and checks protocol packets using bare numbers: 65792 as the migrate reply opcode, 2 as the "already migrated" flag, and elsewhere 256, 257, 65541, 0x10005 and 10027528. Readers have to reverse-engineer what each number means. The same value is also spelled differently across classes, so a typo or a protocol change would quietly break peers talking to each other. The wanted outcome is that every opcode, flag and magic value in this code is written by its meaning, consistently everywhere. The wire values and behaviour must stay exactly as they are.

In SCHttpSessionSync, every migration reply path sets the opcode to 65792. That covers the invalid-session reply with an empty body, the redirect reply, the serialized-session reply and the replies built for the waiting list. The redirect reply also sets flag 2 and puts migratedTo's id in the body. 65792 is 0x10100, the migrate request opcode 256 plus the 0x10000 reply offset. The transceivers document and check that offset for every request. Flag 2 is what SCRemoteContainer tests with (flag & 2) to detect a redirect. These meanings live only in comments and in my head, and the same numbers repeat across SCHttpSessionNonsync, SCHttpSession, the transceivers, ConnectionHandler and SCRemoteContainer.

All these classes already implement SCConstants, so the right home is named constants there, which the classes pick up through inheritance with no new imports. I'll write the reply opcode as MIGRATE_SESSION + REPLY rather than give every reply its own constant, so the "request plus offset" rule stays visible where the code builds or checks a reply. The redirect flag becomes SESSION_MIGRATED. Elsewhere, FIND_SESSION, REMOVE_SESSION, RECOVER_SESSION, PING_REQ, CONN_REQ, DISCONN_REQ, FROM_BACKUP and MAGIC replace their literals. The backup check levels in SCHttpSession already have a natural home in P2PSessionServerDescriptor, so they go there instead.

The risk is purely in the values. MIGRATE_SESSION must be 256, REPLY must be 65536, SESSION_MIGRATED must be 2, and the rest must match what the literals encoded. Otherwise a peer would stop recognising replies. The error codes set in ConnectionHandler remain bare numbers for now. A test should pin the constant values and check that a migrate reply still goes out as opcode 65792, with flag 2 on redirect, and that a ping still expects 65541.